In the promotion log list, rows sometimes show the wrong person's name or role. If a log entry has no user name or position, or its position matches no known role, the row shows text left over from whatever entry last used that row. Scrolling also makes the photo grids' spacing grow, because every time a row with photos is shown, more spacing is stacked onto the same grid. Each row should show only its own entry's name and role, and leave them blank when that data is missing or unrecognised. The photo spacing should stay constant however much the user scrolls.

The row binding in PromotionLogRvAdapter writes tvLogName and tvLogType only when both getUser_position() and getUser_name() are non-null. Inside that branch, tvLogType is set only if the position string equals one of the Constants.userPosition values. The adapter recycles views, so any path that skips those setText calls leaves the previous entry's text in place. The fix is to clear both fields to an empty string before the condition. Then every branch either overwrites them or leaves them deliberately empty. I also need to update the comment that says an unmatched role "leaves tvLogType as it was", since it will now be left empty.

The photo grid has a similar recycling problem. Each bind that reaches the image branch calls addItemDecoration with a new GridSpacingItemDecoration(4, 1, false) on rvImageShowPhoto. RecyclerView keeps a list of decorations, so a reused holder builds up several and the offsets add together. One option is to remove existing decorations before adding, but that means checking itemDecorationCount or keeping a reference to the decoration. Moving the call into the ViewHolder constructor would also work, but I would rather not touch how the holder is set up. A simple boolean gridDecorated on the ViewHolder, set the first time the decoration is added, stays local to the bind code and is applied once per holder.

A test should bind an entry with a name and a known role into a holder. It should then rebind that holder with entries that have a null name, a null position, and an unknown role, and check that the name and role fields are empty each time. A second check is that rebinding a holder with photos several times leaves rvImageShowPhoto with exactly one item decoration.